When a memory data set builds its working data set from the cache, the query that the rows are being fetched for never reaches the cache. The cache, and the working data set it builds from the source, therefore have no idea which query triggered the fetch. Callers who do have that query, possibly outside the data set tree, should be able to pass it along when they ask for the working data set. Existing callers that have no query must keep working unchanged.

Right now getWorkingDataSet(sourceDataSet) builds the working data set only on the first call and caches it. Later calls return the same instance without reapplying the filter, sort or grouping. To build it, the method calls cache.getWorkingDataSet with the source, the cacheStateListener and a new StagedCacheKey, and it requires that setCache was called first. None of these arguments carries the query, so the cache has no way to hand it to the working data set it creates.

My plan is to add an overload that takes a Query and let the old single-argument method delegate to it with null, so existing callers behave the same. I also want a convenience overload that takes only the Query and casts getSource() to AbstractSemanticLayerDataSet. That cast throws if the source is of some other type, and I should check whether that can happen. The query is passed straight to a new four-argument cache.getWorkingDataSet, so the cache class needs that signature, and it has to accept null. That cache method lives elsewhere and still needs a look.

There is one subtle case. Because the working data set is built only once, a query passed on a later call is silently ignored. I'll note this in the Javadoc rather than rebuild. Tests should check three things: the one-argument path passes null, a given query reaches the cache unchanged, and a second call with a different query returns the first instance.